The switch strip has a single title field for all parameter settings. When I add, switch between or remove settings, the text in that field stays as it is, so one setting's name shows for another. Each setting should keep its own title. A copied setting should carry the title over, a new empty setting should start blank, and after removing a setting the field should show the title of the setting that becomes selected.

Today MJ keeps a list of ParameterPanel objects and a `selected` index, but the title lives only in the SwitchPanel's text field. selectPanel swaps the panel shown in bacteriaHolder and syncs the active checkbox, and it never touches the title. I will add a list of titles that runs parallel to `panels`. In selectPanel I store the field's current text under the old `selected` index before I move, then load the new index's title into the field. When a panel is added with a property, which is the copy case, the new entry takes the current title. When no property is given, it gets "". removePanel is the tricky case. After the remove, `selected` may point at the removed setting or past the end, so letting selectPanel save the field's text there would write the deleted setting's title onto the wrong entry. So I set `selected` first, push that setting's title into the field, and then call selectPanel. Its save step then writes back the same value.

The test opens an image and names the first setting "Rods". Ctrl-clicking "+" copies it, and the title stays "Rods". I then rename the copy. A plain "+" gives a blank title. Going back to "1" shows "Rods" again. Selecting "2" and pressing "x" leaves the field empty, because the setting that becomes selected is the blank third one.